Intent extra keys such as the common title/URL and image list/index are typed as bare string literals in both the sending adapters and the receiving activities. A typo on either side silently breaks navigation. Each key should be defined once and shared by sender and receiver.

Right now ActivityCommonContent reads its title and post URL with the literals "common_title" and "common_url", and AdapterAlbum writes the same literals when it starts that activity. The adapter even carries a comment saying the keys must match what the activity reads. Nothing enforces that match. The image viewer flow has the same weakness: AdapterHome and AdapterCommonContent put "array_images" and "array_index", and ActivityImage reads them back. If a key drifts, getStringExtra returns null and the title falls back to "APIC". The post URL would also be null, and the page likely fails to load without any visible error.

I'll move each key into a shared constant holder, GlobalConstant in the app package, and reference it from every putExtra and get*Extra call. A single place for the strings lets the compiler catch mismatches. I'm choosing this over per-activity static constants because several adapters feed the same activity. All four keys change together so no caller is left on a literal. Behaviour stays identical, so a test only needs to confirm each extra round-trips under the shared key.